The ViewHolder helpers for list adapters carry odd numeric suffixes: setText2, setTextColor2, setVisibility2, setBackgroundColor2, setOnClickListener2. The RecyclerView holder has the same problem with setText3 and similar. Callers have to remember which number goes with which holder. The helpers should use plain, conventional names so adapter code reads naturally and the two holders stay consistent.

In ViewHolder, each helper has a numbered name even though there seems to be no unsuffixed sibling it needs to stay apart from. The text, visibility, colour and click helpers behave like thin wrappers around TextView and View calls that return this for chaining. BaseViewHolder repeats the pattern with setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. The suffixes add no meaning and force adapters like LiveCategoryAdapter, CartAdapter and GetCouponsAdapter to use awkward calls. I'll rename each method to its natural name and keep signatures and bodies unchanged, so behaviour is identical. I won't add aliases or deprecated forwarders: the callers are in this project, and keeping both names would preserve the confusion.

Renaming can clash with an existing overload. In ViewHolder, setTextColor(int, int) sits next to setTextColorRes, and the comment there already separates a colour value from a resource id. I still need to check that no other setTextColor or setBackgroundColor with the same signature already exists in either holder. setBackgroundColor takes a colour value named colorId, and that behaviour stays as it is. Every call site must be updated, so a full build is the real test, plus a quick check that text, colours and clicks still bind in the adapters.